While a hold is active, the buffered transcript updates cannot be read back as the text they add up to, so the hold cannot tell whether the shown text is stale. Also, clearing the buffer empties a list that a caller has already taken for replay. Both should work correctly.

Right now the buffer keeps its entries in `value`, an untyped field holding an ArrayList of entries. Each entry stores its text and reuses `value` for its TranscriptUpdateType. `clear()` casts that list and clears it in place. So if a caller holds a reference to the list, for example to replay held updates to the listener, it suddenly sees nothing. I make `clear()` put a fresh ArrayList in `value` instead. That way, earlier references keep their entries and callers don't have to copy defensively. I still need to check that the buffer starts with a list in `value` and that nothing relies on the list's identity staying the same.

HoldTranscriptionController needs the combined text so it can compare it against HeldTranscript's last text. I fold the entries in order. TRANSCRIPT_CLEARED wipes both the finished text and the pending text. TRANSCRIPT_FINALIZED appends the entry's text and drops the pending text. Any other type replaces the pending text, and the pending text goes at the end. Tests should cover these cases:
- an empty buffer gives empty text
- an update that follows finalized text is appended to it
- repeated updates keep only the last one
- a clear in the middle of the sequence drops everything before it
- a list taken before a clear still holds its entries afterwards